The RSSI sentinel in BlueLocationActivity is written as `(int)-1000` in both its declaration and its per-tick reset. That cast is redundant noise that makes readers wonder whether some conversion matters. Both spots should read as plain integer assignments with no change in behaviour.

The field rssiMax starts at a sentinel of -1000, and the handler resets it to the same value after each refresh, together with clearing macMax to "". Both places write the value as `(int)-1000`. The literal is already an int and rssiMax is declared int, so the cast does nothing. It only suggests there is a narrowing or widening worth worrying about.

I'm dropping the cast in both places and keeping the value exactly -1000. The initial value and the reset have to stay identical, because the comment depends on the sentinel being below any real RSSI so the first device in each window replaces it. Pulling the number into a named constant would also work, but that is a bigger change than the cleanup asks for. Nothing here needs a new test. The existing behaviour of sending the strongest MAC per window, or "" when no device is seen, should stay exactly as it is.